The knowledge-music detail screen calls its helper libraries (BLE manager, permissions, RxView clicks, toasts, byte/array converters, scan configuration) through one- and two-letter method names such as `BleManager.w().J()`, `RxView.e(...)` and `ConvertUtils.j(...)`. Nobody can tell from them what the screen does. That makes the Bluetooth connect flow and the MIDI parsing hard to review, and it probably breaks against the libraries' documented APIs.

The screen should call these libraries through their descriptive public method names, with no change in behaviour. The same calls in the sibling sheet-music and arranger screens should be updated the same way.

Today the fragment does three things. Tapping `blue_ll` or `blue_ll2` checks both location permissions with `PermissionUtils.v`, then checks whether Bluetooth is on with `BleManager.w().J()`. If Bluetooth is on, it shows `selecetePopup` when `BluetoothUtils.bleDevice` is set, or the scan popup otherwise. If Bluetooth is off, it calls `BleManager.w().k()`. Without the permissions, it shows a declaration dialog and requests them via `mRxPermissions.n`, with `ToastUtils.H` on refusal. The MIDI handler turns bytes into ints through `ConvertUtils.j` followed by `Integer.parseInt(..., 16)`, and strips the leading bytes with `ArrayUtils.z1`. `scanDevice` builds a scan rule with `.f(500).b()` and runs `I` and `Z` on the manager.

None of these names says what the call does. Each one maps to a named public method:
- `isGranted`
- `getInstance`, `isBlueEnable`, `enableBluetooth`
- `request`
- `showLong`
- `clicks`
- `bytes2HexString`
- `remove`
- `setScanTimeOut` and `build`
- `initScanRule` and `scan`
- `getName`

The need is readability, and probably also building against the published APIs. I'll replace each call with its descriptive name one-for-one and keep every argument, throttle and lifecycle binding exactly as it is.

I'm deliberately not fixing what the code suggests could be tidied. `onBlueClick` and `onSecondBlueClick` are near-duplicates, and the permission dialog's `handleLocationResult` is copied twice. The MIDI loop also re-parses the same byte several times through a hex-string round-trip. Folding these into helpers, or replacing the round-trip with `b & 0xFF`, would be tempting. But it would mix a behaviour-sensitive refactor of the note parser into what should be a pure renaming. A reviewer couldn't then tell whether the note handling changed. That can follow separately.

The edge cases I have to preserve sit mostly in the MIDI path.
- Buffers of length 3 or less are still ignored.
- The third byte is still compared against F0, BF and 8F.
- Two successive `remove(..., 0)` calls must still drop exactly the first two bytes, each returning a new array.
- `bytes2HexString` on a single-byte array must feed `parseInt(..., 16)` the same way, so bytes above 127 still read as status bytes.
- A note of 0 still never reaches `collectNote` or the keyboard.

In the scan callback, devices whose name is null or empty must still be skipped. The scan timeout stays 500 and the toast text stays the same.

The same calls appear elsewhere, so those files need the same treatment.
- `SheetMusicHorizontalFragment` uses `RxView.e`, `ConvertUtils.j` and `ArrayUtils.z1` in its own MIDI handler.
- `OriginalityArrangerFragment` wires a long list of `RxView.e` clicks.
- `SheetDiziHorizontalFragment` uses `ToastUtils.H`, `RxView.e`, and `RomUtils.B()` for the NOTE_OFF strength; that becomes `isHuawei()`, and its javadoc should say so.

I'll search the rest of the project for remaining short calls into these libraries, since other screens probably share them. I'll also update the comment in `onScanning` so it names `getName()`.

A test should confirm the project compiles against the library versions in use. It should also feed the MIDI handler fixed buffers and check the resulting key-down, key-up and `collectNote` calls:
- a three-byte buffer, which should be ignored
- a buffer whose third byte is 0xF0, which should be dropped
- a note-on status followed by note 60
- a running-status pair, where the note comes from the preceding byte
- a zero note, which should be ignored

For Bluetooth, it should check that each path opens the right popup or asks to enable Bluetooth, for both entry points. It should also check that refusing permission shows the long toast.